The challenge analytics code no longer lines up with the current tracking plan. Typed challenge events now identify the campaign by health-campaign id, name and type. They no longer take a challenge id, a title and an empty team id. The shared challenge-event helpers also have a different call shape. The privacy settings analytics, and its sibling analytics classes, need to report under the new scheme so events keep firing and stay consistent.

Right now the privacy-settings detail click builds ChallengesEvents.buttonClickedChallengesPrivacySettingsDetail with challengeId, challengeTitle, challengeStatus and a hard-coded empty teamId. trackScreenLoaded calls a free-standing trackChallengeEvent that receives the tracker as an argument, along with name and params built by baseParameters. The event definitions have moved to healthCampaignId, healthCampaignName and healthCampaignType. The helpers are now called on analyticsTracker as extensions, with eventName and eventParameters, and with challengeName and others replacing challengeTitle and otherParams. Because of that, the old calls no longer match.

I pass challengeId and challengeTitle straight into the new id and name slots. Type is always "challenge", since this class only ever deals with challenges. The dead empty teamId goes away, and challengeStatus stays as it is. I make the same mechanical swap in ChallengeSettingsScreenAnalytics, ChallengeSignUpFlowAnalytics, CreateOrJoinTeamAnalytics and probably other callers. A test should check that the detail event carries the id, name and type "challenge". It should also check that screen loaded still includes screen_name "challenges privacy settings" along with the base parameters.